The PrizeZone join calls, starting with joining a cost activity, take parameters whose names (deviceId, androidToken, nMac, area, sUrl, activityid) do not describe what the request body actually carries. Callers can easily pass the wrong value into a slot. Each parameter should be named for the body field it fills.

joinCostActivityCoroutine passes its arguments to BodyJoinCostActivity by position: deviceId, lang, androidToken, nMac, area, activityid and sUrl. Those names probably don't match what the endpoint expects in each slot, which is likely version, language, device IMEI, record serial number, activity id, source and hash. The Int slot is the clearest case. It is called activityid, but it holds what I take to be a source value, while the activity id itself is a String. I am renaming the parameters to ver, lang, deviceIMEI, recordSn, actId, source and hash. The doc comment changes to match, and the sibling join calls get the same renaming.

I am keeping the positions and types exactly as they are. The body still receives a String,String,String,String,String,Int,String sequence, and the function signature keeps the Int first. That means positional callers still compile, but they may now be passing values whose meaning doesn't fit the new names. I still need to look at each call site, and any named-argument calls will break outright. A test should serialize the body and check that each argument lands in the intended JSON field, especially source and actId.